The class PlayerListenerAdapter in app.nav is meant to be a do-nothing implementation of the media3 Player.Listener. Today it does not build against androidx.media3. It imports types from an unclear package named M2, and it overrides methods with one- or two-letter names like B, C and e0 that the real listener interface does not declare. Several parameter types are also nullable where the interface says they are not.

It should implement the real media3 listener correctly, ignoring every callback, so that playback code such as the stories preview screen can use it and the module compiles.

Right now PlayerListenerAdapter declares that it implements P_2, which is imported from a package called M2. Its body is a set of empty overrides with names like B, C, D, K, e0 and i0. Their parameters use similar opaque types: Q_2?, O2.c_2?, M2.m_2?, M2.f_2?. The only real media3 types in the file are Metadata and PlaybackException. Nothing in androidx.media3 matches those names, so the class cannot satisfy Player.Listener, and anything that relies on it as a listener cannot build.

The root cause is that the supertype and every method name point at symbols that do not exist in media3. To fix it, I map each import to its media3 counterpart. G_2 becomes MediaItem, I_2 MediaMetadata, L_2 PlaybackParameters, N_2 Player.Commands, O_2 Player.Events, P_2 Player.Listener, Q_2 Player.PositionInfo, S_2 Player, b0_2 Timeline, h0_2 TrackSelectionParameters, j0_2 Tracks, and l0_2 VideoSize. I keep the short names as import aliases so the class header and parameter types stay readable without rewriting every signature twice. I also rename each override to the real callback it matches, judging by its parameter shape. The few types with no alias (CueGroup, Cue, DeviceInfo, AudioAttributes) I write fully qualified. The other route would be to drop the aliases and spell out media3 names everywhere. That is cleaner in the long run, but it touches more text than needed here.

Nullability and argument order are where I have to be careful. Kotlin only accepts an override if its signature matches the Java interface. Most listener parameters are non-null, so the ? comes off PositionInfo, Events, Timeline, Tracks, VideoSize, Metadata and the rest. Two error callbacks differ. onPlayerErrorChanged takes a nullable PlaybackException, while onPlayerError takes a non-null one, so I keep the existing comments and just rename the references in them. onMediaItemTransition keeps a nullable MediaItem. Three callbacks put the arguments in the other order compared with today's methods: onPlayerStateChanged, onPlayWhenReadyChanged and onMediaItemTransition. Those become (flag, value) or (item, value).

There are also overload pairs. The interface has both onCues(CueGroup) and onCues(List<Cue>), and both onPositionDiscontinuity with two PositionInfo arguments and a reason, and a single-Int version. The list version changes from List<Any?>? to List<Cue>. Some of these, like onLoadingChanged and onPlayerStateChanged, are probably deprecated. Overriding them as no-ops is harmless, though it may produce deprecation warnings I should check.

The same cleanup reaches other files in the same build. StoriesPreviewFragmentArgs has to implement androidx.navigation.NavArgs instead of f4.f_2. StoriesPreviewFragment imports the args class, switches from _binding to the base class's binding through a typed previewBinding accessor, and calls copyUriToFile as an extension on Uri. I still need to check that BaseFragment actually exposes a settable binding and that copyUriToFile's receiver matches, but that work belongs to those files.

As for tests, the main check is that the module compiles with this class implementing Player.Listener. A small unit test should create PlayerListenerAdapter, call a few callbacks with representative arguments, including null for onPlayerErrorChanged and onMediaItemTransition, and confirm nothing throws. A second case should subclass the adapter, override only onPlaybackStateChanged, and confirm that override is the one called. That shows the names line up with what ExoPlayer really dispatches.